The vcpkg tool window's package tree table does not render its rows properly. Section and package names, the upgrade marker and version cells are not drawn as proper cells in the table's colors. Packages currently come out as a single combined label like "fmt-10.1.0" instead of a package's name, its upgrade mark and its version each appearing in their own column. I want each row to show the section or package name in the tree column, an upgrade icon where an update is available, and the version in its own column, so the table is readable and consistent with the IDE look.

Right now PackagesTreeTable sets the root invisible in its init block and wires up selection and query listeners, but it never installs renderers. So the tree column and the other columns fall back to the defaults. Those defaults probably just stringify the node objects, which would explain the combined "fmt-10.1.0" text the tool window test currently looks for. The nodes already know how to describe themselves. PackageTableTreeNodeSource and PackageTableTreeNodeLeaf expose name(...), leaves expose version(...) and update(...), and PackageTableTreeNodeLeafUpdatable carries upgradeInfo with an icon. What is missing is the glue that asks them to paint.

I'll give the tree a ColoredTreeCellRenderer that delegates to name(...) for both source and leaf nodes. I pass the table's own foreground and background rather than the tree's, so the tree column matches the rest of the row. For the other columns I register default renderers keyed by column class. The PackagesTreeIconContainer::class.java renderer sets the upgrade icon from an updatable leaf and then calls update(...) on the leaf, and String::class.java delegates to version(...) with the table's colors. Letting the nodes fill in a ColoredTableCellRenderer keeps styling in one place per node type. A large switch inside the table would duplicate what the nodes already know. This only works if the column model reports those classes and hands the node itself as the cell value, so I'll check the model's getColumnClass and getValueAt.

The edge cases are mostly non-matching values. A source node in the icon or version columns should render empty, and that falls out of the safe casts. A leaf without an available upgrade gets a null icon, which clears any icon left over from a previously rendered row. Selection colors may need a look, because the nodes receive the table's base colors rather than selection colors.

The tool window test should pin down the rendered text per row and column: a section row like "vcpkg.json (2)" followed by "fmt" and "zlib" rows with empty upgrade cells and their versions. It should also look the content up by its "Vcpkg" name, since the window may now hold more than one content.